The comment list in the feedback sheet is only checked for which texts it shows, never for how it looks. While someone is typing, the list should end with a "Typing…" indicator after the comments, shown in the theme's colours: meta text colour on the typing-indicator background, with the accompanying clickable icon tinted in its colour resource. Nothing currently guards this, so a theming regression could slip through unnoticed. I want the comments section test to pin the indicator's position and its colours, in the same spirit as the colour checks going into the other component tests.

Today the comments section test has two `show` overloads. The four-argument one, which takes a `flyout` flag, sets `section.comments` from the feedback and builds a `CommentDelegate` as `loadMoreCallbacks`. It then mounts the section with `Views.show`, collects the text into a fresh `ArrayList` through `texts(view, shown)`, and returns only that list. The `LithoView` is thrown away. That is fine for text-order assertions, but it leaves nothing to inspect for text colour, background or icon tint, which is what I need for the typing indicator.

So the mounting has to be separated from the text collection. I'm turning the four-argument helper into `mount`, which does the same setup and returns the `LithoView`. The three-argument `show` becomes `texts(mount(..., false))`. The replies test that passed `true` for flyout now calls `mount` with `true` and wraps it in `texts` itself, so its expected list stays exactly as it is. This relies on a one-argument `texts` in `Views` that returns a list. I still need to check whether it exists and add it if not. Once nothing in the file builds lists by hand, the `ArrayList` import goes. I prefer this to keeping a side-channel static holding the last view. Another test in this change stores a `shownView` field that way, but returning the view keeps each test self-contained.

The new test builds a section, sets `maxRenderedCount` to 1, and mounts the two standard comments without flyout. How that setting relates to the indicator appearing needs a look in the section. The expected text order is "Ann", "First!", "Ben", "Nice view", "Typing…". That pins down both that the indicator is present and that it comes last.

For colours, I look up the `TextView` labelled "Typing…" and compare `getCurrentTextColor` with `R.color.components_meta_text`. I also compare its background colour with `R.color.components_typing_indicator_background`, via a `Views.backgroundColor` helper, which probably needs adding or checking so it reads a colour from the view's background drawable. The icon is a `ClickableIconView`. Its `getColorFilter()` should equal a `PorterDuffColorFilter` built from `R.color.color_7f0601ab` in `SRC_ATOP` mode. This relies on `PorterDuffColorFilter` equality comparing colour and mode, which is why I construct the expected filter rather than reading a tint list. The new `PorterDuff`, `PorterDuffColorFilter` and `TextView` imports come with that.

Edge cases: resolving the colours through `activity.getColor` rather than hard-coded ints keeps the test tied to the theme resources, not to literal values. `Views.find` by text assumes only one view reads "Typing…", and the text-list assertion confirms that. The same resource-driven style is going into other component tests, such as the clickable icon, curation rows and overlays, so the helpers in `Views` should serve all of them.